The match room tests only prove that tapping a live entry opens the room on the Talk tab. Nothing checks that a user can actually talk there. The wanted coverage is one end-to-end scenario: a member logs in, completes real-name verification, opens a live match from the list, lands on the Talk tab, and sends a message from the inline chat input. The message should show up in the match group's chat and the input should be cleared. The chat feature is the point of that tab, and a regression in sending would otherwise go unnoticed.

Today `liveListOpensTheRoomOnTheTalkTab` logs the user in through `loggedIn()` and calls `baseStartMatchLiveDetailNeedLogin` with `jumpToChat = true` for match 2001, group "@TGS#live6001". It then follows into `ActivityMatchLiveDetail` and checks two things: the selected tab in `tab_recommend_plan` reads "聊天", and `vp_main` sits at item 2. That covers navigation only. It stops at the door of the chat feature and never touches the inline input or a message list.

I want the scenario to go one step further and actually send something. Posting in a match group probably needs more than a login, because the app seems to gate chat behind real-name verification. A user who only has `loggedIn()` may get blocked or redirected when trying to talk. So the new test has to build a verified member through the real flow. It logs in by SMS with a dedicated phone number and calls `baseSavePhone`, so the verification form has a phone to work with. It then starts `ActivityRealNameAuthentication` directly, fills the name and ID-number fields by their hints, passes captcha and SMS through the `Screens` helpers, and taps "提交". I use a phone number not shared with other tests so that state from another test doesn't make this one pass or fail by accident.

I'm folding the old navigation test into the new one rather than keeping both. The new test repeats the same Talk-tab assertions as its first checkpoint, so a separate test would be pure duplication. If the tab assertions fail, it is still clear that navigation broke, not sending.

For the send step, I tap `container_inline_talk_input` to reveal the real input. I look up the `EditText` with id `et_inline_talk_input` among the room's views rather than via `findViewById`, because the input may live in a fragment or popup outside the activity's direct hierarchy. Then I set "北城联加油" and fire `IME_ACTION_SEND` through `onEditorAction`. This matches how a keyboard send works, so there is no hidden send button to depend on. The idle waits (1500 after the tap, 2000 after sending) give the async group-message path time to settle.

The assertion has to pin down both halves of a successful send. The input text must be empty afterwards, meaning the send was accepted. The text "北城联加油" must appear on screen, meaning it echoed into the group's message list. Checking only the visible text could pass falsely, since the text still sits in the input box; checking only the cleared field could pass even if nothing rendered. The failure message dumps `screenTexts` for diagnosis.

Other parts probably need a look. The `Screens` helpers `field`, `captchaAndSms`, `bigButton` and `views` must exist and behave as used here. The fake backend must treat the new phone as verifiable and accept messages to "@TGS#live6001". The inline talk view ids must be present in the room layout. The new imports (`Intent`, `EditorInfo`, `EditText`, `baseSavePhone`, `ActivityRealNameAuthentication`) support this flow.